The login screen's location setup calls the Baidu location SDK through single-letter methods such as g(), f(), a(...) and d(). Nobody can tell what these do, and they probably don't build against the location library the project depends on. Login should still get a one-off position fix, with clear, maintainable calls behind it.

Right now the BDLocationListener callback in LoginActivity reads longitude and latitude via bdLocation.g() and f(), then calls locationClient.d(). The option setup goes through a(String), a(int), a(boolean) and c(true). Starting is c(), the debug check is b(), and onDestroy calls d() again. What those names mean is unclear, and the overloaded a(...) calls are especially hard to follow. I'll map each call to the SDK's named method: getLongitude and getLatitude in the callback, stop after the first fix and again in onDestroy, and setCoorType("bd09ll"), setScanSpan(1000), setOpenGps(true) and setIsNeedAddress(true) on the option. Then start and isStarted. Going by argument type and order alone is guesswork, so I'll match each call against the library's documented API rather than trusting the letters.

Behaviour stays the same. The client is configured for bd09ll coordinates with a 1000 ms scan span, GPS on and address info requested. It stops itself after the first location arrives, and onDestroy keeps its null guard. A test should pin down that longitude and latitude receive the fix's values, that the client is stopped after the first callback, and that the option carries those four settings. I should also check other places that use the location client for the same unclear calls.